The signal-list tests hide two problems. The periodic refresh is exercised on the test's own thread, so they never check how the shown list behaves when the refresh really runs on the scheduler's background thread. The shown rows should change only on the UI thread. Separately, nothing covers an open signal whose feed entry has no close time yet. Such a signal should still appear as open, with a black row and an empty close date on its detail screen.

Today the refresh test takes the scheduled refresh from the executor's queue and calls `run()` directly on the test thread, which is the UI thread. Any code in the refresh that touches the list adapter would pass there, even though in the app the refresh runs on the `ScheduledThreadPoolExecutor`'s worker thread. I start the refresh in a plain `Thread` and join it. Right after the join I assert that the adapter still reports 3 rows. Only then do I let `AndroidHost.runUntil` wait for a new adapter with two children. That pins the rule that rows change only once the UI thread picks up the result. The production refresh probably needs to hand its result to the UI thread instead of swapping the adapter itself, and I still need to check how it does that.

For the open-signal case I blank the first "2099-12-31 21:00:00" in the feed stub before launching. That leaves the first signal with an empty close time. The test then asserts the first row's background is `Color.BLACK` and that `date_to` on the signal screen is an empty string, not a parse failure or a placeholder. The existing BUY and colour assertions stay as they are. So the missing time must not change how the signal is classified.

PushTest changes alongside. Its latch wait becomes a `drain()` helper that runs twice, so tasks queued by other tasks also finish. It gains a first launch with the dashboard down, after which no regid may be stored. The other production changes still need a look.